Composable and callback lambdas across the app end with a unit value read from an oddly named class's static field, not the standard Kotlin unit. That makes the code hard to read and ties every lambda to that holder. The lambdas should return the standard Kotlin Unit.INSTANCE instead.

In PanelContent, every return statement returns d2.y_2.a. That covers the early skip after composer.Q(), the branch that renders ProjectPanel, and the end of the kind-18 branch that builds the time value row. The same return appears in many other lambda classes that implement q2.a_2, q2.c_2, q2.e_2, q2.f_2 and q2.g_2. Even y_2 itself seeds a local unit variable from that field. Going by the local's declared type, d2.y_2.a probably holds kotlin.Unit, so returning kotlin.Unit.INSTANCE should behave the same while reading clearly.

I'm switching each return site directly to kotlin.Unit.INSTANCE. Adding another alias would keep the indirection, so I'm not doing that. The UnsupportedOperationException for unknown kinds and the composer calls stay as they are. Other lambda classes need the same edit, and y_2 still needs a check for any other uses of its field. A test should assert that invoking PanelContent for kind 18, including the skipped path, returns Unit.INSTANCE.